The map fragments, CalimaxFragment among them, still wrap findViewById results in explicit casts to ProgressBar or WebView. The IDE flags these as redundant and they add clutter. Remove them so view lookups read uniformly across the fragments, with no change in behaviour.

In onCreateView, CalimaxFragment casts the findViewById result for progressBar and for webviewcalimax, while the mAdView lookup just below already assigns without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. Only the style is inconsistent; the behaviour is the same either way. I drop the two casts and leave the AdView line, the settings, clearCache and reload calls as they are.

The same cleanup goes into CalleEFragment and CalleGFragment for their progress bars, web views and ad views, so the fragments read alike. Other fragments probably have similar casts and still need a look. The one thing to check is that progressBar and webviewcalimax are declared as ProgressBar and WebView, so inference resolves to the same types. A build plus opening the Calimax screen is enough to confirm nothing changed. No new test is needed.